Saving a player's data runs on a background thread, so two saves of the same player fired close together can finish in either order. When the older one lands last, the newer data on disk is silently overwritten with stale values. This can happen with both the SQLite and the YAML backends. Saves of a single player should reach storage in the order they were requested, and a failed earlier save must not block later ones.

Right now the save method takes a snapshot of the player on the calling thread and hands it to `CompletableFuture.runAsync`. Depending on `activeStorageBackend`, the task then calls either `saveToSqlite` or `saveToYaml`. Each call is independent. If a player's save is triggered twice, for example by a periodic save and then a quit, both tasks sit in the common pool with no ordering between them. The first snapshot can be written after the second and undo the newer state. The YAML lock may serialize the writes, but it does not order them.

I want to chain the saves per player UUID. A static `ConcurrentHashMap` from UUID to the last pending future lets me use `compute`: inside it, I take the snapshot and append a new async write after the previous future. Taking the snapshot inside `compute` matters, because snapshot order then matches chain order even when two threads call at once. I wrap the previous future with `handle` that returns null. That way an exception in an earlier write doesn't cancel the later one, and the caller still gets its own future with its own failure. I considered a single-thread executor per player or a global one, but that adds lifecycle management, and a global executor would serialize unrelated players.

When each future completes, I remove the map entry with the two-argument `remove(uuid, next)`. This drops only that exact future and so never evicts a newer one that has already been chained. That keeps the map from growing without bound. A test should start two saves with different snapshots, make the first one slow, and check that the stored data matches the second. It should also check that a failing first save still lets the second one write, and that the map entry is gone once everything has finished.